Every place that opens the "mysharepre" preferences file passes a bare 0 as the mode. That is hard to read and says nothing about intent. The app code and its Robolectric tests should state the private mode explicitly, so readers can see at a glance that the file is private to the app.

Right now MainActivity writes the clicked quake's number, latitude and longitude, plus the itemClickTimes counter, into "mysharepre" opened with mode 0. MapsActivity reads the same file with 0. The test helpers in StartApp and EarthQuakeAppTest also pass 0. Zero is the value of MODE_PRIVATE, so behaviour is already private, but a literal 0 hides that and invites someone to swap in a different number. I want the named constant everywhere. Inside the activities the inherited MODE_PRIVATE field is in scope. The test classes aren't Context subclasses, so they need an import of android.content.Context and must write Context.MODE_PRIVATE.

This is purely a readability fix. The mode value stays the same, so the preferences file, its keys and the click counter behave as before. The existing test assertions on quake_number_sharepe, quake_lat_sharepe and quake_lon_sharepe after tapping row 2 should pass unchanged. They pin down that the app and the tests still read the same file.